The note that tells a user they have too little cash credit misbehaves when it is shown a second time. If the same note is opened over the wallet, closed, and opened again, the second showing does not come up properly. The note keeps whatever it built for its first showing and never builds it again. It should open correctly every time: fully set up, showing the user's cashable credit, and closable. A screen test should cover the note being opened, closed and opened again over the wallet.

Right now `NoCashableCreditDialog.onCreateView` inflates its layout only when the `view` field is null, through `initView`. After that it returns the same view on every call and only refreshes the two texts. `initView` also applies the dialog settings: cancel on touch outside, a transparent window background and no title. Its comment says they run only on the first inflation because the view is cached. Nothing ever clears `view`, so the cache outlives the dialog that first showed it.

When the same fragment is shown again, the fragment framework creates a new dialog and asks for a view again. It gets back the old one, which probably still belongs to the first dialog's window. The new dialog also never receives the window settings. So the second showing is probably broken, and it may fail outright when the view is added again.

One option is to move the window setup out of the null check so it runs on every call. That still hands one view to two dialogs. Another is to drop the cache entirely. My choice is to keep the cache but tie it to one dialog's life: override `onDestroyView`, call super, then set `view` to null. Inflation, window setup and binding then run once for each dialog, and both texts are still refreshed on every `onCreateView` call. The comments in `initView` and `onCreateView` that describe the old caching need rewording to match. I should also check whether anything else keeps references into the old view.

For the test, I'll add a case to the cash-out screen test. It signs in the seller, pushes `ShowCreditFragment` on the legacy host and waits until the wallet has a view. Then it uses one `NoCashableCreditDialog` instance and, twice over, shows it on the wallet's child fragment manager under its `TAG` and waits for a showing dialog. It asserts that the cashable-credit text view is shown, clicks the close image view, and waits until the fragment is no longer added. Running the full cycle twice on the same instance is what pins the fix down.